In the calendar fragment, the code that turns the current day of the week into a Chinese weekday label stores that day in a local named `indexint`. The name says nothing about what the value is, so the branching is harder to read. Please give it a clear, descriptive name without changing which label is picked for any day.

The fragment reads `Calendar.DAY_OF_WEEK` into a local int called `indexint`. It then compares that local against `Calendar.MONDAY` through `Calendar.SATURDAY` to choose a label from "星 期 一" to "星 期 六". Any other value falls to the else branch, which the existing comment says covers Sunday. Some branches also call `val` or `mark` with fixed arguments. I don't know what those calls are for, and I'm not touching them.

I'll rename the local to `dayOfWeek` everywhere it is used: the assignment and each of the six comparisons. I'm keeping the if/else chain rather than turning it into a switch or a lookup table. That would also move the `val` and `mark` calls and make the change larger than a rename. Because the variable is local, nothing outside this method is affected. The comment about Sunday stays true. A test that sets the calendar to each of the seven days should get the same labels as before, with Sunday landing in the else branch.